Every network call in the health sync data-access class creates a fresh Apache HTTP client and never releases it. Its connection manager and sockets stay open until garbage collection, whether the request succeeds, throws an exception or hits an Error. On a device that syncs often, this leaks connections and wastes resources, and it can make later requests stall. Each request should release its client's connections once it finishes, on every exit path including the early-return error path. Callers should see the same results as before. The other DAO classes have the same problem and need the same treatment.

Each request method in HealthSyncDAO follows the same shape. It builds a DefaultHttpClient, executes a request and reads the reply into `json`. It then catches several exceptions and also `Error`, printing the stack trace each time. Finally it returns `parseContdata(json)`. The separate POST helper declares `DefaultHttpClient httpClient;` without an initializer, assigns it inside the try, and has a catch that returns `response` early. Nothing anywhere calls `getConnectionManager().shutdown()`, so every call leaves a connection manager, and possibly a live socket, to the garbage collector.

The cause is simply the missing cleanup. The client is created per call and then dropped. I want the smallest fix that matches this create-per-call style. That means a `finally` on each existing try that shuts the connection manager down when `httpClient` is non-null. One option the code suggests is to share a single long-lived client across calls. That would need a thread-safe connection manager and changes to how every method gets its client, which is a much larger change than the problem calls for. Try-with-resources is also probably out, because this DefaultHttpClient API is likely not Closeable on the target platform. A plain `finally` works on any Java level and runs after the `Error` catch too.

There are some edge cases to check. In the POST helper, the `finally` only compiles if `httpClient` is definitely assigned, so it must start as `null`. The null check matters anyway, because the constructor itself could throw. The early `return response` inside that helper's catch still passes through the `finally`, so the error path is covered as well. Shutdown has to come after the body is fully read. In every method the reply is already turned into the `json` string inside the try, and parsing afterwards works only on that string, so closing the connections first is fine. In the other methods I still need to confirm how `httpClient` is declared. If it is a local, it must be initialized to `null` before the try. If it is a field, as a comment in JobRecordsOfWorkDAO says happens there, shutting it down is probably still fine as long as each call assigns a new client before use. I will look at each one.

The same leak exists in JobRecordsOfWorkDAO, HealthandSafetyDAO, UpdateProfileDAO, SignUpDAO and WebProfileDAO, and they get the same `finally` guard. In the add-record method of JobRecordsOfWorkDAO, the client is declared inside the try, so its declaration moves above the try as `null` for the `finally` to see it. Any remaining DAOs using the same pattern need the same check.

A test should show that after each method returns, the client's connection manager has been shut down. That should hold on success, when an exception is thrown, and on the POST helper's early-return path. It should also confirm that each method returns exactly what it returned before for the same server reply, so the cleanup does not change parsing.